FeedViewModel exposes its state and event fields through the project's own channel wrappers, ResultChannel and Channel. Other view models are moving to the standard kotlinx coroutines flow types. FeedViewModel should expose MutableStateFlow and MutableSharedFlow with the same element types, so collectors work with standard types that callers already know. Initial values and the shared-flow setup must stay unchanged.

FeedViewModel declares five public final fields. itemsState, loading and refreshing are ResultChannel values from StateFlows.wrapNullable, seeded with EmptyList.INSTANCE, Boolean.FALSE and Boolean.FALSE. events (Integer) and messages (String) are Channel values from BaseController.createSharedFlow(0, 0, null, 7). The factory calls already appear to produce flows. Only the declared types and imports tie the class to the xm wrapper package, so I change only the field types to MutableStateFlow and MutableSharedFlow and swap the imports for kotlinx.coroutines.flow. That keeps the initial values and the createSharedFlow arguments exactly as they are, and it keeps the generic parameters, including the explicit List<FeedItem> type witness.

I need to confirm that StateFlows.wrapNullable and BaseController.createSharedFlow return types assignable to the new declarations. If they still return the old wrappers, this will not compile. Subclasses and consumers that call wrapper-specific methods also need a look. The purchase view model, for example, moves from set(...) to setValue(...), and feed subclasses probably need the same rename. A test should check that itemsState starts empty, that loading and refreshing start false, and that values emitted on events and messages reach a collector.